On the My Data profile screen, the header shows an "edit profile" control, but tapping it does nothing. Users have no way to reach the screen for changing their avatar from here. Tapping that control should open the avatar editing screen.

Right now `MyDataFragment` wires its listeners in one block. `clPreferencesSelector`, the header's `ivBack` and the header root each set `myDataViewModel.transitions` to a `MyDataState2` value. The header layout probably contains an edit-profile view with id `tvEditProfile`, but nothing is attached to it, so the tap is dead. The avatar editing screen is a separate activity, `UserAvatarActivity`, in the `useravatar` package. It is not a state inside this fragment's view model, so pushing a new transition value does not fit. A plain `startActivity` with an explicit `Intent` built from `context` is the direct route.

I look up `tvEditProfile` with `findViewById` and a null-safe call on the header root rather than through the binding. That way the fragment does not crash if the view is missing from some variant of the header layout. One thing to watch: the header root already has a click listener. A child with its own listener takes the tap, so editing should not also trigger `MyDataIdle`. The activity also has to be declared in the manifest, which I still need to check. A UI test should confirm that tapping the edit control launches `UserAvatarActivity` and that tapping the back button still returns to idle.